The reader's flip-mode setting has no visible effect. Picking the slide mode in the menu still draws a drag like the cover mode. The chosen mode should change how a page drag looks, right away and again after the reader is reopened, so that the setting actually does something.

Right now onFlipModeChange in the activity has an empty body, and its comment says only that the menu already saved the mode. The page view always draws a drag the same way. The neighbouring page sits still underneath, and the current page slides off with the finger. So the menu stores a value that nothing reads. I want the page view to hold the mode itself. It should start from the saved KeyFlipPageMode preference, so a reopened reader honours the choice, and the activity should set it when the menu reports a change. I'll cast findViewById(R.id.fy_bookview) to PageView for that, so the drawing code needs no round trip to the preferences.

For slide mode, the neighbouring page is translated to sit right beside the current page: dragX plus the width when dragging toward the next page, dragX minus the width toward the previous one. That translation needs its own canvas save and restore, so it doesn't leak into the current page's translate. A test should capture the page mid-drag in each mode, check that the two images differ, and check that slide mode persists after the activity restarts.